The gift/tip screen ("打赏支持") sits on an unclear base class and calls toolbar methods whose meaning can't be read from their names. It should be a plain AppCompat activity using the standard toolbar and action-bar calls, like the other screens, while still showing its title and back arrow.

GiftActivity currently extends e.h_2, and its onCreate sets up the gift_toolbar through t(toolbar), then fetches an e.a_2 from s() and calls m(true) on it. From the surrounding code, these appear to install the toolbar, get the action bar and turn on the home-as-up arrow, but the names say none of that. SimulatorDownloadActivity, LocalMrpActivity and ShizukuTerminalActivity are moving to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so this screen should match them.

GiftActivity does not derive from SignatureCheckActivity the way those screens do. I'll give it AppCompatActivity directly rather than moving it under SignatureCheckActivity, so its behaviour stays the same and only the names change. I need to import ActionBar and AppCompatActivity, and keep the null check, because getSupportActionBar can return null. Whatever handles the up arrow further down the file, probably an options-item handler, still needs a look so it matches the new base class. A test should confirm the toolbar shows "打赏支持" with a working back arrow and that the gift_alipay button still responds.